The list-popup text field behaves badly when a list is set on it. If a caller's JList has a model other than DefaultListModel, the field fails as soon as it tries to show its popup. Setting a list more than once stacks extra scroll panes in the popup. The field should accept any JList and tolerate repeated setList calls.

Right now showPopup reads the item count by casting list.getModel() to DefaultListModel and calling size(). That only works when the caller built the list around a DefaultListModel. A JList constructed from an array, for example, has some other ListModel, so the cast throws a ClassCastException. ListModel already has getSize(), so I'll use that and drop the cast and its import, with no special-casing per model type. The other issue is in the setup code that runs when a list is set. It adds the new scroll pane to popupMenu but never clears what was there before. A second setList therefore leaves two scroll panes in the menu. I'll call popupMenu.removeAll() before adding the scroll pane.

A test should do three things. First, build a JList from a String array and call setList twice. Second, assert that the popup holds exactly one component and that hasItems becomes true. Third, click the arrow area to open the popup, then choose an item with Down and Enter, and check both the selected item and the text.